When the app starts with a known GPS fix, the map centres on the rider's location, but the lines and points loaded at start do not match what the map shows. The box sent with the first data request is wrong, so nearby points away from the project's centre are missing. Start-up should load the data for exactly the area the map shows around the last fix.

At start, MainActivity centres the map on the last known location. It then builds the bounding box right away with m_map.getProjection().fromPixels for the corner pixels (0,0) and (width, height), and fires the loadProject, ecg-data-fast, ecg-data-category and loadWelcome requests. The trouble is that the map has no real size yet when this runs, because it is not laid out. The projection also keeps whatever size it had at its last draw or zoom. So the corners do not reflect the centred view, and points near the fix fall outside the requested box. I plan to defer the work with m_map.post until after layout, then read m_map.getBoundingBox() and turn its north, west, south and east edges into the two corner GeoPoints. That way the box comes from the map itself and not from a stale projection. While moving the request code, I also Uri.encode the email once and reuse it in every URL.

The test sets a GPS last-known location on the shadow LocationManager near Ghent (51.0385, 3.7415), far from the project's centre, and then launches. It asserts that the points loaded from the ecg-data-fast answer include my_point:102, which sits near that fix, with no line in that box. The failure message should show the URL that was actually requested.